The test comments still point at issue numbers, such as "Issue 30:", "Issue 32:" and "Issue 28:", and those numbers tell a reader nothing. Each comment should just say the behaviour its test pins down, so the tests read on their own without an outside tracker.

In this sign-in test class, three comments open with an issue number. One is on the test where a session ended by another device's sign-in shows the server's message on sync. One is on the test where a company name with "&" is saved back whole. One is on the test where a data-only push is still shown. The number adds nothing a reader can use. The rest of each sentence already says what the test checks, so I only drop the "Issue N:" prefix, capitalise what follows, and leave the wording alone. I don't rewrite the descriptions, because they already match the test names.

The same prefixes, and a trailing "(issue 26)"-style note, appear in the travel, dashboard, voucher, shop, shop-order and food tests, including class-level Javadoc. I clean those the same way. In a note that also carries an explanation, such as "encoded and written as UTF-8", I keep the explanation and cut only the reference. Only comments change, so no test's behaviour moves and there is nothing new to test. The suite should still compile and run exactly as before. I should also search the rest of the project for any remaining "issue N" mentions in test comments.